The ingredient row binding, and the other data binding classes for layouts with no variables, do not fit the data binding base class they should extend. They are missing the variable-setting and field-change callbacks it requires. Each should build cleanly and behave as a variable-free binding.

Right now IngredientItemBinding extends IngredientItemBindingBase. It keeps a mDirtyFlags field that executeBindings clears under the object's lock, and it passes its root to the base class. What it lacks is any override of setVariable or onFieldChange. A ViewDataBinding subclass has to supply both, so the class, which is not declared abstract, does not compile. I am pointing its superclass at databinding.IngredientItemBinding instead. That fully qualified name matches the simple class name, so I have to write it out in full. I still need to check that this parent exposes the view fields and the constructor signature this class calls.

The layout declares no variables, so setVariable can only return false for any id, and onFieldChange returns false because there are no observed fields. I am adding the same two overrides to the sibling bindings: RecipeSearch, DailyActivity, AllChannels, ArticleDetail, ChannelPosts, AccountPrivacy and PaceTracker. I am also renaming AccountPrivacy's and PaceTracker's one-letter methods and markDirty to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. Along the way I am fixing the R imports that point at the gms auth package, including ChannelPosts' title id. A test should inflate the ingredient row and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false for any id.